The dial configuration parser still reads its fixed two-byte fields through the old byte helper. Those fields are the default UI number and serial, the dial id and version, and each space's id and version. Other parts of the project are moving to the shared `melritec.bytes.ByteUtils` utility. The parser should use that shared helper too, so byte decoding lives in one place. The decoded values must stay exactly as they are now.

Right now `DialConfigParser` imports `ByteUtils` from `app.codec` and calls `readUnsignedShort(offset, 2, payload)` for every two-byte field. That covers the default UI number at 0 and its serial at 2, and the current dial id and version at 4 and 6 in the two-byte layout. It also covers the per-space id and version inside the space list loop, where `offset` advances by 2 after each read. The one-byte layout reads single bytes masked with `& 0xFF` and advances by 4, and it does not touch the helper. Other code is switching to `melritec.bytes.ByteUtils`, so I'm changing the import here and calling that class's `readInt(offset, length, payload)` with the same offset, length 2 and array. The other option would be a local shim named `readUnsignedShort`, but that only keeps the duplicate alive.

What matters is that `readInt` with length 2 gives the same result as the old call. It has to use the same byte order and treat the value as unsigned. I still need to check both of those in the shared class. Ids or versions at 0x8000 and above would show any sign mismatch. A test should feed a payload with high-bit bytes in every two-byte field, in both layouts and with `m3PlusEnabled` on and off, and assert that the ids, versions and space position match today's output. Other callers of the old helper probably need the same move.